The province/city selection dialog keeps its province list in a public property called `proince`. The name is misspelled and reads as a typo wherever it appears, including the comments that explain how the list and the adapter relate. Because the property is public, the awkward spelling also shows up to anyone who reads the dialog's state from outside. The property should have a correctly spelled, plural name that makes clear it holds the list of provinces. The dialog must behave exactly as it does now.

The province list lives in `var proince: List<RegionBean>`, which starts as an empty `ArrayList`. Three places use it. The LiveData observer's `onChanged` casts the incoming list, stores it in the property and passes it to `setProvinceData`. The UI-thread runnable in the item-click path checks that the list is non-empty, showing a Toast if it is empty, and then indexes it by `position`. `setProvinceData` assigns the list, returns early when it is empty, and otherwise calls `provinceAdapter.setList` if the adapter is initialized. A comment in `setProvinceData` also names the property. I'm renaming it to `provinces`, because the plural says what it holds and matches the local naming style of `cityBeans` and `zoneBeans`.

This is a pure rename. The initialization order does not change, so the observer can still fire before `provinceAdapter` exists and the `::provinceAdapter.isInitialized` guard is still needed. The redundant null checks stay as they are, and so does the early return on an empty list, which still leaves the adapter showing its previous rows. I'm not touching any of that. Mixing behaviour changes into a rename would make it harder to review.

The property is public, so other code in the project may read or assign `proince`. Before finishing I need to search the whole project, including layouts or reflection-style references if there are any, and update every caller. The property is a Kotlin `var`, so Java callers would use the generated getter and setter, `getProince` and `setProince`, and those need a look too. I'm not adding a deprecated alias, because the name has no value worth keeping. There is no behaviour to test beyond a successful compile. At most, a check should confirm that a province list delivered through the observer still reaches the adapter, and that clicking a province still indexes into the same list.